The dining home spacing resolver still reads snippet data through explicit getter calls such as getHorizontalListItems(), getBgColor(), getGradientColorData() and getPosition(). The data interfaces and snippet classes it depends on now expose these values as Kotlin properties, so this getter style no longer matches them and probably no longer compiles. I want the resolver brought in line with the current data model so the module builds again. The spacing each item gets must not change: every branch should keep picking the same dimension for the same item, previous item and position.

The resolver walks one long if/else-if chain. For each item it looks at the item itself, the previous and next items, and the position, then returns a dimension. The conditions read snippet state in several places. They take the first element of getHorizontalListItems() on HorizontalOverlayRvData and HorizontalRvData. They read getLayoutData() from bgLayoutModel and getLeftContainer() on V2ImageTextSnippetType63Data. They check getBgColor() through BackgroundColorHolder, getGradientColorData() through GradientDataItem, and getPosition() through PositionAware. Every one of these calls uses Java getter syntax.

My understanding is that the interfaces and data classes behind these calls now declare those values as Kotlin properties. Kotlin code can call a Java-style getter only when the declaration is Java. Against a Kotlin val, a call like getBgColor() does not resolve. That is probably why this file breaks, and the fix is to read each value as a property: horizontalListItems, layoutData, leftContainer, bgColor, gradientColorData, position. I should still open each declaration and confirm that it really is a Kotlin property with exactly that name. A mismatched name, for example a property called something other than what the getter implied, would show up only at compile time.

I could leave the getters in place by adding @JvmName annotations or explicit get functions on the interfaces. That would add API only to keep old call sites working, and it would leave two ways to read the same value. Property access is the idiomatic Kotlin form, and it matches the companion spacing function, which already reads nextItem.isGridItem and currentItem.isLastRowItem as properties. I will do the same here and leave the structure of the chain alone.

The edge cases are about nullable semantics, and they have to come through unchanged. The safe-cast chains stay as they are, so (item as? BackgroundColorHolder)?.bgColor is still null when the item is not a holder. The != null and == null checks therefore keep their meaning. The PositionAware check is the subtle one. When the item does not implement PositionAware, the safe call yields null, and null != 0 is true. That is what the getter form did too, so the branch behaves the same. AndroidUtils.getOrNull(0, ...) still receives a possibly null list from the safe call on previousItem as? HorizontalOverlayRvData, just as before. The ordering of the branches is untouched, so precedence between rules does not move.

Other code needs the same treatment. The spacing function in the same area checks grid membership through the old grid interface, which I understand is now GridPositionAware. Its is-checks and safe casts have to use that type while still reading isGridItem and isLastRowItem. Beyond those two places, I should search the module for other Kotlin callers that still use getter syntax on these interfaces, since they would fail the same way.

A test should pin down that the returned spacings are identical for representative cases. These include an overlay list led by ZV2ImageTextSnippetDataType16 with a BGLayoutType4Data background and no background color, which gives loose spacing. They also include an item with a non-null bgColor, which gives extra. A previous item with a gradient followed by one without should give loose spacing when the overlay leads with V2ImageTextSnippetDataType19, and extra otherwise. A non-PositionAware item at a non-zero position should still get extra spacing.